Tapping a file in the file viewer does nothing. A registered selection listener is looked up but never told which file was picked. Callers also get the path with the location label stuck in front of it. Picking a file should hand its plain path to the listener, and subclasses should get the bare current directory path.

In the click handler, when the item is a file and `selectionListener` is not null, the code copies the listener into a local and then stops there. The selection goes nowhere. I'll call `onFileSelected(f.getPath())` on it. Nothing sets the field in this class yet, so I need a public setter, `setFileSelectionListener`. I'm also putting an `onSetup()` call at the start of `onCreateContent`, before `super.onCreate`, so a subclass can prepare itself (probably registering a listener) before the layout comes up. Wherever `onSetup` is declared needs a look so the call compiles.

`getCurrentPath` returns the label text, which `loadDirectory` writes as the `file_viewer_location` string followed by the path. I'll strip that prefix by its length rather than parsing. That depends on `loadDirectory` always writing the prefix first. A test should check two things: tapping a file gives the listener the raw path, and `getCurrentPath` returns the directory with no label.